The "For you" x-ray section on the shop screen should render through the kind-2 catalog card layout, which picks a wide or plain arrangement from the screen's layout. That layout cannot be used today, because the kind-2 constructor only accepts a progress object and takes its width decision from that object's size. The shop screen's layout should drive the choice instead, so the section follows the real column count.

Today the kind-2 constructor of CatalogState takes a ProgressKt, stores it in `label`, and `invoke` later casts `label` back to ProgressKt. It uses the wide layout when `size` is at least 8. The shop screen builds its x-ray entry from an XraySection using a ScreenLayout named `layout`. I want that entry to use CatalogState with the same arguments, in the same order, so the layout object it passes has to be the thing the kind-2 branch measures. Adapting the layout into a progress object would just add a conversion step. It is cleaner to have the constructor accept a ScreenLayout and have the width check read its `columns` field.

The constructor's parameter type and the cast in the kind-2 branch must change together. Otherwise the cast fails when the branch runs. The boundary stays the same: at 8 or more columns the wide branch is used, and at 7 the plain content branch is used, as the comment says. I need to look for any other callers of this constructor that still pass a ProgressKt. I also need to check that no other kind reads `label` as a ProgressKt. The shop screen's import and construction switch over at the same time. A test should render the section with 7 columns and with 8 columns and confirm that it picks the plain branch and the wide branch respectively.